The lobby tests can only tap actors. A long press on a character, which is about to open a delete confirmation, cannot be exercised yet. The test base needs to press and hold an actor by what its screen line shows, finding it the same way a tap does.

Today tapOn walks the lines of device.screen() and picks the first line that contains the wanted text and has an " at " marker. It parses the x,y pair that follows the marker and taps there. If nothing matches, it fails with an AssertionError that includes the whole screen dump. The lookup and the tap are tied together, so a new holdOn for the long-press test would have to copy the parsing.

I am splitting the lookup out into a protected find(what) that returns the centre as a float pair. tapOn then becomes find plus device.tap. holdOn can reuse find and keep the same first-match rule and the same failure message. That is better than duplicating the loop. How holdOn asks the device to hold, and for how long, still needs a look at the Device stub. The lobby test's longPressAsksAndYesDeletesWhileNoKeeps should pin down that holding on "Label \"Leo\"" brings up "Delete Leo ?", that No keeps the character, and that Yes removes it.